When a review ends, the summary screen's only button ("重新扫描") immediately starts a new scan with the same settings. I want that button to return to the setup screen instead, keeping the chosen time window and score threshold, so I can adjust them before scanning again.

Right now the SUMMARY case in ReviewScreenLambda passes `vm::startAnalysis` as the summary action. Finishing a review therefore drops the user straight into another analysis, and the setup screen, where the window and threshold are set, is never reached again. The fix is an action that moves the state back to `ReviewStage.SETUP`. I do this the same way `setMonths` works: `UiState.copy` with a keep-mask over the current value, pushed through `vm.uiState.updateState`. The mask keeps every field except bits 0, 6 and 12, which are the stage, the pause flag and the message. The time range and the threshold carry over. `paused` resets to false and the message is cleared, so neither leaks into the next run. I prefer this to resetting the whole state, which would throw away the user's settings.

The summary button's label in the ItemContent record also has to change, to "返回设置". Whether `vm.busy` needs resetting on this path still needs a look, since the analysis view reads it for its pause state. A test should raise the threshold, run a scan to the summary and press the button. It should then check that the setup screen is back and still shows the raised threshold.